The view binding classes, DialogAlertBinding among them, look up child views and inflate layouts using raw integer resource IDs such as 2131296431 and 2131492942. Nobody can tell from the code which view or layout each number means. The numbers also break silently whenever resource IDs get reassigned. Each binding should refer to its views and layout by their symbolic resource names, so the code reads clearly and stays correct when IDs change.

Right now DialogAlertBinding.bind walks four required children in a fixed order: two Buttons, then two TextViews. It keeps a running int i set to the ID being checked, so a failure can report which view is missing, and it casts the root to LinearLayout. Every ID is a hard-coded literal, and inflate passes another literal for the layout. Those values are only valid for one particular build's resource table. A literal also hides intent, and since each ID is written twice (once for i, once for the lookup), the two copies can quietly drift apart. I want each lookup tied to its R constant: firstButton, secondButton, tvNoticeTitle and tvTitle, plus R.layout.dialog_alert.

I'll import com.rendanex.pdfscanner.R and swap each literal for its symbolic name, in both the assignment to i and the findChildViewById call, so the two always agree. The lookup order, casts and constructor arguments stay exactly the same. I'm keeping this a purely mechanical swap rather than rewriting the nested null checks. The same swap has to happen across the other binding classes, including those in com.zhihu.matisse.databinding, which also use the app's R. A test should inflate dialog_alert, confirm that all four fields bind, and confirm that removing a child reports that child's resource name.